The invoice screens have no Robolectric coverage. Writing such tests is awkward because the shared test support class can log a permitted user in and store establishment settings, but it cannot set up the finance data those screens need: payment methods, the invoice, fee and service-package categories, an open cashier, and recurring clients with a first invoice due on a chosen date. Each test would have to rebuild all of that by hand, and in a way that may not match what the real sync and client form produce. I want that setup available from the shared support class so that tests for the invoice tabs stay short and realistic.

Right now the shared test support class offers permittedLogin, which stores a session, a user, an establishment and its setting and then returns the DatabaseHelper. It also offers runRxInPlace. Nothing there touches payment methods, categories, cashiers, clients or invoices. The invoices activity test I am about to write needs three clients. One has an invoice due in five days, one has an invoice five days late, and one has an invoice thirty days back that gets paid through TransactionHelper and InvoiceHelper.payClientInvoice. Paying that invoice needs a money payment method, the right categories and an open cashier to exist.

I want the stored rows to look the way production writes them. The syncs parse the server's JSON through Gson with only @Expose'd fields and then persist the result. So I will add a generic helper, `stored`, that takes a Dao, a class and a JSON string. It parses the JSON with excludeFieldsWithoutExposeAnnotation, calls dao.create and returns the row. The other approach would be to call setters on fresh model objects. That risks setting fields the sync never fills, or missing defaults that only come through Gson, so the JSON route is the more faithful one.

`storeFinance` builds on that helper. It stores two payment methods: cash, with primitive method 1 on account 1, and a debit card, with primitive method 3 on account 2, one receiving day and a 2.0 fee. It stores categories for sources 2, 7 and 8, all with transaction type 1. The doc comment calls them the invoice, fee and service-package categories. I still need to confirm against the category source constants that these ids map that way. For the cashier I parse JSON with id 5, account 1 and user 1, but I do not insert it through the DAO. I open it through CashierHelper.openCashier(...).call(), so that whatever side effects the helper has beyond the insert also happen, just as in the app.

`storeClientWithInvoice` goes through ClientHelper.createOrUpdateClient and InvoiceHelper.createRecurringClientInvoice(client, 1), not through direct DAO writes. That way the invoice is generated by the same code the form triggers. It sets a monthly frequency, due day 10, an amount of 100.0, all weekdays, and the first payment date passed in as yyyy-MM-dd. It takes a Client instance as a parameter, so a caller can preset fields. If clientTypeId is still 0, it defaults to recurring type 2, so a test that wants another type can set one first and it will be kept. The method returns the created invoice, so the test can pay it.

Edge cases: the due dates are relative to today, which keeps the on-date, late and paid tabs stable whatever day the test runs. Because dao.create is used, these helpers assume a clean database per test. If two clients share an id, or storeFinance is called twice, creation may fail on duplicate keys. The new imports are the helpers, the models, GsonBuilder and the ORMLite Dao.

The invoices test should pin down several things. The late tab lists exactly one row, and that row is "Beto Atrasado". The on-date and paid tabs each show their own client. Tapping an open invoice starts InvoicePaymentActivity, and tapping a paid one starts LastPaidInvoiceActivity. Search should filter each list by name.